Restoring recorder history with RecorderManager.loadHistory never works. The method ignores the saved-history path it is given and always returns immediately, so saved recordings are never reloaded. It should read from the supplied path. A failed read should also no longer leave the file stream open.

Right now loadHistory sets its local path to null and then checks TextUtils.isEmpty(null). That check is always true, so the method returns before it ever touches the file, and the savedHistory argument is never used. The fix is to assign savedHistory to path and test path itself. An empty or null argument still returns early as before, and anything else goes on to new File(path).

Once reading actually happens, the stream handling matters. The FileInputStream is closed only on the success path, right after readObject. If the ObjectInputStream constructor or readObject throws, the catch logs the error and the stream leaks. I'll declare fis outside the try and close it in a finally, ignoring any close error. On success that closes the stream twice, which is harmless for a FileInputStream. I'm not using try-with-resources in case it breaks the current style or the Android API level, which probably needs a check. A test should show that a valid saved file is loaded, that an empty path returns early, and that a corrupt file leaves obj null without leaving the stream open.